The daily overview fragment still calls the screen-tracking helper and the top-prices query by names the rest of the project is moving away from. It also overrides a lifecycle method under an unclear name, `i()`. It should use the current helper names and a recognisable destroy override, so it keeps building alongside the other fragments.

The overview's view-building path reports the screen through `TaiwanStockApplication.trackScreen`. The top-five block fills itself from `DBHelper.getTopStockPrices`, asking for as many rows as there are high layouts and hiding `fo_top5_layout` when nothing comes back. The other fragments are switching to `logScreen` and to names such as `getLatestFinanceItem` and `getOddStockPrice`. So this file has to follow, using `logScreen` and `loadTopPrices`, or it probably stops compiling once the helpers are renamed. I keep the arguments the same: context, last trade day, layout count and the `true` flag. That way the empty-result branch and the row count behave as before.

The override `i()` only calls `super.i()`. Its name is unclear, and the sibling dialog fragments are trading unclear calls like `l()` and `r()` for `getArguments()` and `getActivity()`. I rename it to `onDestroy()` calling `super.onDestroy()`, which keeps it a plain pass-through. I could drop the override entirely, but keeping it is the smaller change. A check should confirm the screen is still logged when the view is created. It should also confirm the top-five block still hides when the query returns an empty array.